CompositeSelector is tied to a one-off owner type, FieldOptions, and to the BlockCore/resolveBlock API, while the neighbouring selectors and factories move to SessionFactory.create and generic item lists. It should compose SessionFactory instances the same way, so that selector composition stays consistent across the package.

Today CompositeSelector extends BlockCore. It holds a FieldOptions owner and, in resolveBlock, walks owner.entries, calling resolveBlock on each element with a RevocationQuery. It keeps only the last result, so an empty list yields null and no exception is thrown. SessionFactory now declares create(AbstractValue) returning SuiteMatch, and the sibling composites (CompositeHandlerFactory, CompositeHandler, DigestChain) already take an ItemList of their own base type and iterate its items field. CompositeSelector should follow the same pattern instead of keeping a dedicated owner class.

I will make it extend SessionFactory, take and store an ItemList<SessionFactory>, and override create(AbstractValue) so it returns SuiteMatch. It should still loop over every item and return the last item's result. The imports change to ItemList, the x509 AbstractValue and SuiteMatch. Whoever constructs CompositeSelector with a FieldOptions probably needs updating, and that still needs a look. A test should check three things: an empty list returns null, every factory is called with the same argument, and the last factory's result wins even when it is null.